The serializer for the fetch-search-category-subtopics query model writes JSON through a parser method that is called only `a`. That name says nothing about what the call does. The call should say plainly that it serializes, in line with the neighbouring subtopics and sub-topic serializers, so the code reads clearly.

Right now the serializer takes the model's flat buffer and root position from `SerializerHelpers.a(model)`. It hands `bufferAndPosition.a`, `bufferAndPosition.b`, the `JsonGenerator` and the `SerializerProvider` to `FetchSearchCategorySubTopicsGraphQLParsers$FetchSearchCategorySubtopicsParser.a`, which writes them out as JSON. The name `a` hides that. Its sibling calls in the subtopics and sub-topic serializers are being moved to `serialize`, so this one should match. I will point the call at `serialize` with the same four arguments in the same order. Nothing else in the body changes. `SerializerHelpers.a` and the `.a`/`.b` fields stay as they are here, so I am not widening this to those names.

The parser class itself has to expose `serialize` with this signature. It is probably being renamed alongside this, and I still need to check that no other callers of the parser's `a` remain. The overload for `SearchCategorySubTopicParser` takes no provider, so the two forms must not get mixed up. A test should serialize a model and check that the JSON is the same as before.